For a new account, the daily bonus dialog should appear on the first app open, and the reward should be paid from the account's bonus pool. Today it can fail to show or pay correctly on that first open because the pool isn't known yet when the bonus check runs.

In MainActivity's start-up, a coroutine on lifecycleScope waits for the first emission of UserAuth's observeUserProfile, because a cookie login loads the profile after start. It then posts DelayedAction with a 1000 ms delay, and that action decides on the daily bonus. The bonus also depends on the pool, which probably arrives with the counters from the server. Nothing in this path fetches them, so on a fresh account the pool is probably still empty when the check runs. My fix is to call SessionManager2's fetchEvents between the profile wait and the post. It runs on Dispatchers.IO because it is a network call. I wrap it in runCatching so a failed fetch never blocks the dialog from being scheduled.

I prefer this to lengthening the fixed delay, since a timer only guesses when the data is ready. Awaiting the fetch itself is exact. The fetch and the delayed post both stay inside the same lifecycle-scoped coroutine, so cancellation still applies. A test should start the splash for a new, logged-in account with the remote config turning the daily streak on. It should then tap the dialog's action and check that the coins equal the first reward and that the server's dBalance drops by exactly that amount.